Passwords with characters above U+00FF lose their high byte when converted to a PKCS#12 BMP key. Two different passwords can then produce the same bytes, and the result does not match what other PKCS#12 tools compute. Each character should be encoded as big-endian UTF-16, followed by the two-byte zero terminator.

Right now toBmpBytes allocates (length + 1) * 2 bytes. For each char it writes a zero into the even slot and the cast low byte into the odd slot. That is only correct for Latin-1 characters. Anything wider, such as Hangul, gets truncated. The fix is small: put the char's high byte, password[i] >>> 8, into the even slot and keep the low byte where it is. The array size stays the same, and so does the terminator, which stays zero because a new array starts zeroed. I'm keeping the explicit shift instead of switching to String.getBytes with UTF-16BE. That avoids an extra String copy of the password and keeps the terminator behaviour as it is.

For ASCII-only passwords the output bytes don't change, so existing keystores built with them should still derive the same key. Non-Latin-1 passwords will derive different keys than before, though. Any stored data made with the old encoding probably needs a look. A test should pin the exact hex for a mixed string like "\uac00a": ac00 0061 followed by 0000. That covers a non-zero high byte, the zero high byte of an ASCII char, and the terminator.